Several methods in the route selection, directions, navigation and search view models have names that describe the opposite of, or something unrelated to, what they do. Readers and callers are misled. The methods should be renamed so each name matches its behaviour, and that behaviour should stay exactly as it is.

In SelectRouteViewModel, removeRecentJourney actually calls saveRecentJourney on the current departureInfo, and onStop runs it on Schedulers.io. addRecentJourney calls saveAsFavorite, and the fragment's favourite menu item triggers it. Both names say the opposite of what the methods do. The same problem exists elsewhere. BaseDirectionsViewModel's clearError nulls selectedStop. NavigationViewModel's savePromotedTicketCount writes lastVisitedTabIndex. SearchViewModel's saveFavoriteAddress only sets currentLocation in the internal view state.

I am renaming and not restructuring. Bodies, threading and null handling stay the same, so nothing can regress. This means saving is still skipped when departureInfo is null. The renames are saveAsRecentJourney, saveAsFavoriteJourney, clearSelectedStop, saveLastVisitedTabIndex with a tabIndex parameter, and setCurrentLocation. Every call site has to change with them: the onStop Completable, the favourite menu handler, the JourneyPreviewFragment back button and its comment, NavigationActivity, clearCurrentLocation, and the sub-address call in SearchViewModel. Any other callers probably exist and still need a search. Tests only need to keep compiling with the new names and confirm the same use-case calls happen.